The school tab tests cover only the first half of K7. They show that the square page loads its top navigation and the open classes still to come, but nothing checks the tab's "booked" entry. Tapping that entry should open the booked open classes page. That page should list only the classes the signed-in student has booked in the server's classroom store, and not the ones still open to book. We want a test for this flow, so that a broken link or a wrongly filtered booked list shows up as a failure. Nobody should have to find it by hand.

The existing test builds SquareActivity and finds the rv_openclass RecyclerView. It then polls for up to 15 seconds. Each pass idles the main looper, measures and lays the list out at 1080 by 4000 so rows get bound, collects the visible texts, and stops once "Open class - Numbers" appears. It then asserts that the three seeded open classes are there and that the list carries two header views. That polling loop is written inline in the one test method.

What is missing is the second step of K7, the "booked" entry. According to the seed data, student 100001 has booked 700105 ("Open class - Animals"), while 700111 and 700112 are still open to book. The booked list should therefore show Animals only. It should not show Colours or Numbers. Right now no test confirms that tv_appointed starts OpenClassAppointedActivity, and none confirms that this activity filters by the student.

The booked page also lists into an rv_openclass RecyclerView, and it needs the same wait, layout and collect routine. So I'll pull the loop out into a helper that takes the recycler and the expected text and returns what is shown. Copying the loop into the new test would work, but two copies of a timing-sensitive loop would drift apart. The helper keeps the existing test's behaviour, including the early break on the expected text and the 15-second cap. If the cap runs out, it returns whatever was collected, so the assertion message still prints the list.

To reach the entry, I'd rather click it the way a user would than call into the fragment. tv_appointed may exist in more than one place in the hierarchy, for example inside a header, and only one copy may carry a listener. So I'll walk the decor view for the first view with that id that has click listeners. After performClick, I read the next started activity from the application shadow. I assert its component is OpenClassAppointedActivity, then build that activity from the exact intent, so any extras the tab passes go through too.

There are edge cases. The booked list loads asynchronously, so the negative check must only run after Animals has shown up. Otherwise an empty list would pass the "not Colours, not Numbers" check vacuously. Waiting on "Open class - Animals" handles that. If the click finds nothing, clickable returns null and the test fails with a null pointer. That is acceptable, because a missing entry is exactly the failure the test is meant to catch. Both controllers are paused, stopped and destroyed at the end so the stub server's state doesn't leak between tests. The class comment also needs to mention the booked entry.

The new test should pin down three things. Tapping the entry starts OpenClassAppointedActivity. The booked list shows the student's booked class. It excludes the two classes that are still open to book. I'll also need the Intent import. Whether the activity sends the student id itself, or the server infers it from the session, still needs a look in the activity's request code. Either way the test only depends on what the page displays.